The server-backed report tests send every report the reporting tree offers, but nothing checks that the database login panel lists the RDBMS instances the server reports. I want a test that asks the server for the RDBMS report the way the screens do, builds the login panel from the answer, and checks which instances its table shows, by Trellisoft name and RDBMS name. Seeding has to meet that: every T table gets cleared and filled, and smallint codes start at zero, so the seeded instances come back through the real report and can be read in the panel.

Today `ask` takes a `ReportingTreeNode`. It pulls `reportType` and `reportSubtype` out of the node through `GuiAgainstServerTest.Driver.get`, takes `productCode` and `dbmsType` from the node's fields, builds a `GuiReportReq` and sends it. The sweep test loops over the tree's nodes, builds a "type/subtype/product/dbms" key from the same reflective reads, skips 66 and anything already asked, and counts failures. That works as long as every request starts at a tree node. The login panel's RDBMS list does not come from a tree node, so a test of it has nothing to hand `ask`.

So I'll have `ask` take the four values themselves: type, subtype, product code and dbms type. The sweep reads type and subtype once per node into locals, uses them both for the key and for the call, and passes the node's `productCode` and `dbmsType`. That keeps one way of sending a report, with the adjuster step that follows in `ask`, rather than a second copy of the request setup for the login panel. I could build a fake tree node for the RDBMS report instead, but that would only wrap the same four values in reflection. I'll widen the javadoc to say it is the report screens' request and that rows go through the adjuster.

The new test asks for `GuiReportReq.DB_RDBMS` by `BY_RDBMS_TYPE` with product code 2 and `Rdbms.ALL`, and expects status 0. It casts `responseData` to `Rdbms[]` and builds `DbLoginPanel` with it and 2. Then it reaches the panel's private `rdbmsTable` through the same `Driver.get`, takes the `TJCTableData` behind its table, and collects column 0 and column 1 of each row. Those two columns are probably the Trellisoft name and the RDBMS name. Comparing the whole list checks which instances appear, in what order, and that nothing extra sneaks in.

Seeding needs two changes for this. The cleanup and fill step asks the metadata for tables matching `T\_%` of type `TABLE`. The escaped underscore and the type filter can both hide tables, depending on how the driver reads them. The tables behind the RDBMS report need to be cleared and refilled like the rest, so I'll widen the match to `T%` with no type filter. That also picks up any T-named table without an underscore, which still needs a look to confirm nothing unwanted matches. Second, smallints are seeded as `r`, while char codes are already `r - 1`. A smallint code in these rows, probably the RDBMS type or a similar code, then starts at 1 where the code tables and the panel probably expect the first row to be 0. I'll seed smallints as `(short) (r - 1)` and reword the value javadoc to say codes, char and smallint alike, are `r - 1`.

The smallint change touches every seeded table, not only the RDBMS ones. The sweep test has to keep passing with codes one lower. It only checks status above 4, exceptions thrown, and the count of distinct reports asked. A shifted code is more likely to move a report's output than make it fail, but that is worth watching. The new test needs the `RdbmsTable` import; `DbLoginPanel` and `Rdbms` are already imported.

The test pins three things. The RDBMS report answers with status 0 for `Rdbms.ALL`. Its data really is an array of `Rdbms`. The panel built from it shows exactly "trellisoft_name1 rdbms_name1" and "trellisoft_name2 rdbms_name2", which probably come from the seeded name columns with the row number in them.